The settings screen's banner ad code uses AdRequest and AdSize from a local `ads` package and the size constant `BANNER_SIZE`, not the Google Mobile Ads SDK types. The activities should use the SDK's real ad classes and standard banner size, so the banner matches what the SDK expects across screens.

Right now SettingActivity imports AdRequest and AdSize from a bare `ads` package. It builds a fresh AdView and sizes it with `AdSize.BANNER_SIZE`. AdView and MobileAds elsewhere in the project already come from com.google.android.gms.ads. So the request and size types don't belong to the same SDK as the view they are passed to, which is probably why things don't line up. The fix is to import both from com.google.android.gms.ads and switch to the SDK's `AdSize.BANNER` constant. I don't want to keep a local wrapper alongside the real classes.

The same pattern appears in InformationActivity, WifiViewActivity, AllWifiActivity, StrengthActivity and AnalyticsActivity, so they all change together. Those activities also switch their interstitial imports, and some switch the graph viewport and item animator imports to the library types. The `ads.AdCounter` import stays as it is. It's worth checking that nothing else still depends on `ads.AdSize.BANNER_SIZE`. A test should confirm the settings banner is created with the standard SDK banner size.